Server addresses are hard-coded separately throughout the app, and the call landing screen has its own copies for the default profile image and for registering the device's push token. Moving to a different server means hunting down every string. All endpoints should come from one shared place.

Right now, when no buddy_uri arrives, CallLanding puts a literal host path to the default userprofile.png into the intent. The token registration, which runs only when the token is not "notoken", posts to a literal register_device_id URL. Other screens like Kollmee, CallActivity and the download services each hard-code their own, often different, hosts. That drift is the real problem, so I'm sending every call site through the shared ALL_URL class rather than fixing strings one by one.

For the default image I'll build the value from ALL_URL.URL1 plus the media path, which keeps it tied to the main host. MySingleton also compares the TLS peer host against URL1, so URL1 is probably a bare host. If so, the image value may still lack a scheme, just as it does today, and that needs a look. The registration endpoint gets its own constant, URL_CALL_LANDING, which must keep the exact path and trailing slash. A test should check the default buddy_uri extra and the registration target against those constants.